The likelihood job on the sliding-window processor does nothing useful today: calling processMinLikelihood just throws "Implementation removed". It should stream the sorted BAM against the window list the same way sampling does and write per-haplotype likelihood statistics to the output hap file. Both the sampling and likelihood runs should also skip windows that contain an intergenic site, because the codon models need a codon at every site. Without this, the pipeline's likelihood step cannot run, and windows that reach past a gene's end break or distort the codon-based inference.

Right now processSampling does all the work. It loads windows from the window file and opens the sorted BAM. For each record it walks the pending windows. A window whose end lies before the record's alignment start is removed, its haplotypes are built with SequenceUtils.buildHaplotypes, and it goes to a new HaplotypeBayesianInference via exec(). Otherwise the read is added to the window's touching reads. After the BAM is exhausted, the windows still left go through the same build-and-exec step. processMinLikelihood, by contrast, only throws a RuntimeException.

The streaming and flushing logic is identical for both jobs. Only the per-window inference differs: sampling uses HaplotypeBayesianInference.exec(), and likelihood should use SingleNetworkHaplotypeBayesianInference, calling calculate() and then printLikelihood(). Copying the loop would duplicate a subtle piece of code, the rule that a window is finished once no later read can reach it. So I'll move the loop into a private method that takes the WindowProcess enum from HaplotypeReconstruction. The two public entry points then just pick a value. processSampling keeps its header line printed before processing.

The per-window step also goes into one helper. That helper takes the reference name as an argument because the two call sites get it differently: inside the loop it comes from samRecord.getReferenceName(), and after the loop from the window's own getReferenceName(). This is also where the codon filter belongs. If currentWindow.isCDS() is false, the helper returns before building haplotypes. Putting the check there covers both the windows flushed in the loop and the ones flushed after the loop, for both processes.

A few things elsewhere have to line up for the likelihood path to work. SingleNetworkHaplotypeBayesianInference reads haplotype characters by slicing the sequence string. It should read them through getSequenceSplit() instead, and HapFileUtil.printLikelihoodToFile's length check should count split fields rather than characters. The SE_/MUT_ node lookups and the base-quality offset in that class need fixing too. The mutation CPT cache is keyed only on the first SNP's codon attribute, but the codon positions change the table's values. So the key needs to include the codon positions, or else a likelihood run after a sampling run in the same JVM will reuse the wrong table.

For tests, I'll shorten the gene in the GFF so that some sites become intergenic. Then I'll run both sampling and likelihood and check that exactly the all-CDS windows appear in the hap output, in order. In the pipeline test, I'll run likelihood after sampling and assert four windows. In each window the reference haplotype should have more reads and a higher minimum likelihood than the alternative. The stats should also be internally consistent: min ≤ mean ≤ sum, and the 10th percentile ≤ the 25th.